BaseActivity no longer compiles against the current helpers. Its launch path calls a ShortcutHelper entry point that doesn't match the helper's API, and its private lazy dialog properties probably clash at the JVM level with accessors of the same name. Shortcut launches need to keep working.

Today onCreate-style setup reads a string extra and, if it is non-null and starts with the prefix, passes it with the prefix stripped to ShortcutHelper.handleAction. Both the prefix and the extra key are empty strings, so any non-null extra qualifies. The helper's shortcut entry point is onShortcutClicked, taking the same activity and string, so I only swap the call. The null check and prefix handling stay as they are.

The private lazy properties primaryDialog and secondaryDialog compile to JVM getters named getPrimaryDialog and getSecondaryDialog. Those probably collide with same-named functions in this class, which causes a platform declaration clash. Renaming the properties would mean touching every Kotlin use. Giving the getters distinct names with @get:JvmName changes only the bytecode names, so Kotlin call sites stay as they are. hintDialog doesn't seem to clash, but that still needs a check. A test should launch with a shortcut extra and confirm onShortcutClicked receives the stripped value, and the class must compile cleanly.